The local watermark entity that stores a user's custom watermarks now exposes its creation time, stored template and saved text under different accessor names. The watermark view model still calls the old names, so it no longer builds. Saving a custom watermark and listing saved ones must keep working against the entity as it is now. That means the creation time, the template snapshot and the entered values are stored, and saved entries still appear in the list alongside their base templates.

Two places in the view model touch `LocalWaterMark`. `saveLocalWaterMark` builds an entity and fills it with `setCreateTime`, `setWaterMarkDetail` and `setJsonValues` before calling `insert`; `saveSuccess` is posted only after `insert` returns. The list-loading code calls `getAll()`, skips entries whose `getWaterMarkDetail()` is null, takes the name from `getName()`, and looks up the base template in `tempDetailMap` by the stored detail's id. The entity now offers `setCreateTs`, `setDetail`/`getDetail` and `setText`/`getText`, so these calls have to move over.

I am keeping this to a like-for-like swap of accessors rather than reshaping the save or load flow. The null-detail skip stays. So does the rule that an entry is shown only while its template id is still in `tempDetailMap`. `saveSuccess` still fires only after `insert` returns. There is one behavioural point. The loader will read the display name from `getText()`, and that is the same field the save path now fills with `jsonValues`. I need to check the entity and whoever consumes `watermarkName` to confirm that this text is what should appear as the name. It is not a raw JSON blob by mistake.

Other callers of the old accessors, the DAO and the Room column mapping probably need a look too. The stored detail goes through `WaterMarkDetailConverter` as JSON. A test should save a watermark, reload the list, and confirm that the entry comes back with the right template id and name. It should also check that an entry whose detail is null, or whose template id is missing from the map, is left out.